The workflow-type edit plugin wraps `SerializationUtils.fromJsonString(..., CRCondition.class)` in explicit `(CRCondition)` casts that add nothing. This happens in both places where a dialog's returned condition JSON is read back. The clutter should go, and the code should match the cleanup being done across the other form plugins.

In two close-callback paths, the plugin turns `returnData.toString()` into a `CRCondition` by calling `SerializationUtils.fromJsonString` with `CRCondition.class`. Each result is then cast to `CRCondition`. One path fills `wffieldformula_tag` on the current `WFFIELDSUBENTRY` row. The other is gated on a non-null condition and uses a cached "entryrowindex". Passing the class literal suggests the method is generic and infers its return type from that argument. If so, the cast is redundant. Sibling plugins are dropping the same kind of cast around `getControl`, `getPageCache().get` and `getDynamicObject`.

I drop only the cast and keep everything else. That includes the null checks, how the row index is chosen, and storing the raw JSON next to the readable description. Behaviour stays the same. The one thing to confirm is that the project's `fromJsonString` really does return `T`. If it does not, the code will not compile and the cast has to stay. A compile is the real check here. Any existing test of the formula callbacks should still pass unchanged.